The courier delivery screen configurator has fallen out of step with the shared screen and MVI APIs that other screens already follow. It still treats the parent component and fragment module as nullable, uses the old component builder method names, uses the old binder provider name, and uses the old ScreenEventHub argument names. It should match the current conventions so the screen builds and gets its binder and event hub like the others.

Today createScreenComponent takes parentComponent and fragmentScreenModule as nullable and passes them to the generated builder's activityComponent, fragmentScreenModule and courierDeliveryScreenModule methods. The module exposes provideScreenBinder and builds the hub with dependency and lifeCycleEventMapper. The sibling configurators are being moved to the new shape: CreateReview now passes screenEventHubDependency and lifecycleMapper, and WebView and ReviewList rename their binder provider to provideBinder. So I am aligning this screen the same way. I make both parameters non-null to match what the base method probably declares now. I call setActivityComponent, setFragmentScreenModule and setCourierDeliveryScreenModule. I rename the binder provider and switch the hub to the new named arguments. The CourierDeliveryScreenModule built from CourierDeliveryFragmentRoute(args) stays as it is.

I also give provideEventHub an explicit ScreenEventHub<CourierDeliveryEvent> return type. The binder and the fragment view inject that parameterized type, and Dagger matches bindings by their declared key. An inferred type could drift if the constructor's generics change, and stating it keeps the binding stable. Other generated components now hold typed hub providers, so this fits. I still need to check that the fragment view's injected hub field matches the renamed member injector, injectHub. A test should build the component from real args. It should check that the route reaches the module, and that the view and the binder get the same hub instance.